After a note edit is saved successfully, the editor still treats the saved text as an unsaved change, because it keeps comparing against the text from before the edit. A saved note should count as unchanged until the user edits it again. This avoids false "unsaved changes" behaviour.

`isTextChanged()` compares `editText` with `originalText`. According to its comment, `originalText` starts unset and in this class is assigned only by the cancel listener. In the success path of saving, the code writes `editText` back through `getTextSubject(...)`, flips `editMode`, hides the keyboard and shows a `CommonHintDialog`. It never updates the baseline. So after a save, `isTextChanged()` keeps returning true for text the server has already accepted. Whatever relies on that check, probably an exit or confirm prompt, then misbehaves.

The fix is to set `originalText` to the saved `editText` value in the same success block, right after the write-back and before the mode flip. That way the baseline only moves once the server has accepted the edit. The write-back re-emits into `editText` through `observeText()`. Setting the baseline to the same value keeps them equal, though that ordering still deserves a check. I also need to update the comment on `isTextChanged()`. A test should confirm that `isTextChanged()` is false right after a successful save. It should also confirm the check becomes true again after a further edit and stays true when the save fails.